The index screen's code is hard to read. Its two tab icon arrays are named tabIcons and tabIconsCopy, so nothing tells a reader which is the selected state and which is the unselected one. The ViewPager listener callbacks use placeholder parameter names like i, v and i1, and the photo screen has the same problem. Please give these meaningful names so the next person can tell selected from unselected icons and follow the paging callbacks. The app's behaviour must stay exactly the same.

Each tab in NewIndexActivity is built with new TabEntity(indexTitles[i], tabIconsCopy[i], tabIcons[i]). The two arrays currently hold the same six drawables, ic_cold through ic_fishing, so their names don't say which one feeds the selected icon and which the unselected one. Going by that call, the second constructor argument is the selected icon and the third the unselected one. That would make tabIconsCopy the selected set and tabIcons the unselected set. I'll check the TabEntity constructor to confirm the order before renaming. I'll rename them selectedIcons and unselectedIcons and pass them in the same positions as before, so the runtime result doesn't change. I'm not going to merge them into one array even though they're identical today. Keeping two arrays leaves room for separate highlighted artwork later, and the comment above them already treats them as a pair that must each be at least as long as indexTitles.

The ViewPager.OnPageChangeListener methods use i, v and i1. I'll rename them to position, positionOffset, positionOffsetPixels and state, which describe what each value is. onPageSelected still forwards its argument straight to tabLayout.setCurrentTab, and the other two callbacks stay empty. PhotoActivity implements the same listener and has an adapter getItem(int i), so I'll rename those the same way to keep things consistent. It's probably worth searching for other pager listeners and adapters that use the same placeholder names.

These are pure renames of private fields and parameters, so nothing outside the class should break. Java overrides match by signature, not by parameter name. A test doesn't need new logic. It should pin down that each tab still gets the title and the selected and unselected drawables for its index, and that choosing a page still syncs the current tab.